The text view with a right-side icon misbehaves. Taps almost anywhere on the view count as taps on the right icon. The padding looks too large. Setting a right icon without a pressed variant fails or yields a broken texture. The right icon should react only within its own area, padding should be the intended 10dp, and a missing pressed icon should be allowed.

Three things are wrong in this class. First, the right-icon hit rectangle starts at right - getWidth() - 2 * mPaddingRight. Because it subtracts the whole view's width, the rectangle reaches past the left edge and swallows taps meant for the text or the left icon. The left edge should come from mIconRightNormal.getWidth(), so the area is the icon plus padding on both sides, still ending at right and spanning top to bottom. Second, the constructor passes PGAlbumUtils.dpToPixel(context, 10) into setPadding. That setter probably converts dp to pixels itself, so the value gets scaled twice and the padding inflates on high-density screens. I still need to check setPadding in the base view to confirm it takes dp before passing a plain 10.

Third, when setting icons, a pressed resource id of 0 is still turned into a ResourceTexture, which likely fails. I'll map 0 to null, as callers would expect, while still recycling the old pressed texture. Drawing and touch code that reads mIconRightPressed needs a look to make sure it handles null, probably by falling back to the normal icon. A test should check that a tap just left of the right icon's padded area is not treated as an icon tap, that a tap inside it is, and that a pressed id of 0 gives no crash.